Three screens keep working after they are gone. If the home tab's view is torn down and rebuilt, and the screen is then closed before its data arrives, the home tab's late callback can crash the app. The "my" tab, removed before the server rejects a stale login token, still reacts to that reply, for example by showing a toast. The open-server reminder service keeps polling after it has been stopped. Late replies and timers should do nothing once their screen or service is gone, so the app neither crashes nor shows stray messages.

The home tab waits up to six seconds for its data; the test comment says so. When nothing is cached under "OpenServerList" and the server is unreachable, a callback probably fires after that wait and touches the fragment's views or its activity. If the view has been detached and reattached, or the host activity destroyed, that callback likely works on stale or missing views and crashes. The "my" tab sends a request with the saved "BoxToken", and when the server refuses it, the reply handler probably toasts or redirects without checking whether the fragment is still added. The reminder service schedules repeating work on the main looper and probably never removes it in onDestroy, so the polling outlives the service.

The cause is the same in all three places. Asynchronous work, whether a delayed post, an HTTP callback or a handler loop, outlives its owner, and nothing cancels it or checks for it. I want each owner to cancel what it scheduled when it goes away: remove pending runnables and callbacks in onDestroyView, onDestroy or the service's onDestroy. Where a reply cannot be cancelled, it should return early if the fragment is detached or has no view. A try/catch around the crash site would only hide the symptom. Rebuilding the view on reattach would also not stop a callback aimed at the first view, so the check has to happen when the callback runs. Cancelling also fixes the service: once the runnables are gone, the looper has nothing scheduled.

Edge cases need care. A detach followed by an attach means onDestroyView and onCreateView both run, so anything posted during the first view must not fire against the second one. The home check should probably use the fragment's current state, not references captured earlier. For the "my" tab, the removal happens before settle, so the refusal reply lands on a fragment that is no longer added, and it must not toast or start anything. For the service, removal has to cover every runnable it queues, including one that re-posts itself, or the queue will not be empty.

The tests host each fragment in a plain FragmentActivity through a small helper that adds it to android.R.id.content and runs pending transactions. The home test clears the cache, stops the stub server, records crashes and detaches and reattaches the fragment. It then destroys the activity, sleeps past the six seconds, idles the main looper and asserts that no crashes were recorded. The "my" test logs in, sets a stale token, removes the fragment, settles, and asserts that no toast was shown. The service test creates the service, waits until the main looper has a scheduled task, destroys the service and asserts that nothing is scheduled.

Other screens seem to need the same kind of fixes, such as the square tab's destroy before its view exists and VersionActivity's download handling. Those need their own look rather than being assumed to follow from this work.